The POST helper in HttpUtilNew opens an HttpURLConnection for every request but never releases it. This holds on to sockets and resources longer than needed, which adds up when it is called repeatedly. Each request's connection should be released when the call finishes, whether it succeeds or fails.

Right now executePostRequest declares the HttpURLConnection inside the try block, configures it for POST with input and output enabled, and does the request. Any failure is caught by the handlers that log with the "pritalio" tag, and the method falls through to return an empty string. At no point does it call disconnect, so the connection lingers until the garbage collector or the runtime reclaims it. I can't put the cleanup in the catch blocks because the variable is scoped to the try.

I'll hoist the declaration above the try, initialise it to null, and assign it after openConnection. A finally block then disconnects it. The null check matters because new URL or openConnection can throw before assignment, and a malformed URI would otherwise cause a NullPointerException inside finally. Disconnecting in finally covers the success path and every catch path alike, which is simpler than repeating the call in each place. The return value and logging stay as they are. A test should confirm that responses are still returned correctly, and that a bad URI still yields "" without throwing.